The widget configuration activity still builds its screen from the old `configurationScreen` composable in the `widgets` package. It should use the app's current `WidgetConfigurationScreen` so widget setup matches the rest of the app. Confirming or leaving must still return the right result to the widget host.

Right now `WidgetConfigurationActivity` reads the widget id from the intent extra, falling back to `AppWidgetManager.INVALID_APPWIDGET_ID`. Inside `AppTheme` it calls `configurationScreen` with `appWidgetId` and an `onFinish` callback. That callback checks whether the id is valid. If it is, it sets RESULT_OK carrying the id so the host keeps the widget. If not, it sets no result and the default cancelled result stands. I'm moving the activity to `app.widgets.WidgetConfigurationScreen`, whose parameters are `widgetId` and `onNavigationClick`. Changing the call site means swapping the import and renaming both arguments.

The callback body stays exactly as it is. Only the parameter it hangs on changes. I still need to confirm that `onNavigationClick` fires on every path where the old `onFinish` did. If it only covers the back arrow, the confirm action might no longer deliver RESULT_OK. I should also check whether anything else still imports the old `widgets.configurationScreen`. A test should pin down two cases: a valid id ends with RESULT_OK carrying that id, and an invalid id leaves the result cancelled.